The invite list binder calls its `InvitesResponse` constructor parameter `repository`. The object is a network response, not a repository, so anyone reading the code is misled about where the data comes from. Rename it so the name matches what it holds. Behaviour must stay exactly as it is.

`InviteListLoader` is a `Runnable` that binds fetched invites to the list on the UI thread. It takes an `InvitesResponse` but stores it as `repository`. It reads `repository.invites!!` twice: first to choose whether `tvEmpty` is `GONE` or `VISIBLE` based on `size > 0`, then to build the `InviteSearchAdapter`. The name suggests a data-access layer, which is wrong and confusing. The same kind of cleanup is happening in other classes, such as `isUpdata` becoming `count`, `json_` becoming `productsResponse`, and `exp` becoming `e`. So I'm naming this one `response`, to match the type and the local naming used elsewhere.

This is only a rename of a private constructor property. Callers pass the value by position, probably, so they should not need changes, but I'll check for any named-argument calls. The non-null assertions stay as they are, so a null `invites` list still throws, as the comment says. The duplicated adapter assignment also stays as it is. There is no behaviour change to test; a successful build and the existing list rendering are enough.